The pay screen's view binder, along with several other binders and the fragments annotated with @BindView, looks up its views through R.ViewIds. It is unclear what that class is, and it is probably not the id class the resource build generates. The result is that these screens either fail to compile or fail to find their views. Every binder and annotation should use the project's standard view id constants, so that each required view, including the pay button and its click handler, is found and bound against the real layout ids.

This binder fills each field on the target the same way. It calls findRequiredView with an id and a description string such as "field 'mTvPrice'", then casts the result with castView using the same id and a description naming the same field. The fields covered are mPayLayout, mTvBrokerage, mTvPrice, the coupon, reward and red-bag rows with their prices, the online, earnest-money and offline price views, and mBtnPay. The pay button's view is also saved in unbinder.payButtonView, so unbind can detach its listener after the target fields are nulled. Every one of these ids currently comes from R.ViewIds.

The cause is the id source. For layout ids, the generated resource class normally exposes a nested id class. R.ViewIds has an unclear name, and it probably does not match what the build generates. If it fails to resolve, the code does not compile. If it resolves to something other than the ids used in the inflated layout, findRequiredView throws at runtime for every field, and the message names the field from the description string. Either way the screen is unusable.

I could make R.ViewIds exist, for example as an alias class that forwards to the real constants, or I could change the finder to resolve ids by name. Both add indirection that has to be kept in sync with the layouts. I prefer to point every lookup straight at R.id. The same swap is needed in the @BindView annotations in TransactionEvaluationFragment, because the annotation needs a compile-time constant from the real id class. Fixing the binders alone would leave the annotated fields inconsistent with the code that fills them.

The change must stay mechanical. Each find and its matching cast must keep using the same id. A mismatch between the two would throw from castView with a misleading field name. The description strings, the cast types, and the pay button's combined description "field 'mBtnPay' and method 'onClick'" stay exactly as they are. The storage of the view in unbinder.payButtonView also stays as is, so unbind behaves the same. I must not rename any resource id along the way: pay_layout, tv_brokerage, rl_offline, button_pay and the rest must keep the names the layout declares. If a layout spells an id differently, that is a separate fault, and it would show up as a required-view failure.

Other files need the same treatment. TransactionEvaluationFragment has both a binder and its @BindView fields. NewHouseTaxesAndDuesFragment's binder also wires click and checked-change listeners whose views are kept in the unbinder. Further files that use R.ViewIds probably exist as well, so I should search the whole project for any remaining reference. Otherwise one leftover will break the build or a single screen.

For tests, compiling the project is the first check. Beyond that, an instrumented test that launches the entrust pay screen should assert that every bound field is non-null and of the expected type. It should check that clicking mBtnPay reaches onClick, and that after unbind the button no longer triggers the handler. Similar checks on the evaluation and taxes fragments, covering the share click and the first-buy checkbox, would confirm their listeners are still wired to the right views.